When the web service setup in the bulk submission task fails partway, it is never attempted again. The connection, URL and JAXB context stay unset for the rest of the session. A failed initialization should be retried on the next call, so that a transient error doesn't permanently break submissions.

Today init() guards all of its setup with a single check that soapConnectionFactory is null. The factory is assigned first. If createConnection or any later step throws, the catch block only logs. The factory is then non-null while the connection, URL and context are still unset. Every later call to init() skips the block, so the task is stuck with half-initialized statics. The comment above the guard even describes this as the current behavior.

The simplest fix that keeps the existing guard is to null out soapConnectionFactory in the catch. The next call then repeats the whole setup. I could add a separate "initialized" flag or check each field individually, but the factory check is already the sentinel, so resetting it is enough. I also need to update the comment.

The same pattern exists in WebServiceUtilSingle. It should get the same reset and a matching doc comment.

A test should make a step after factory creation throw once, then succeed. It should confirm that the second init() populates the connection and context.